The runtime reference held by every value is a public field whose name is exactly the runtime class name `RB`, and some related classes reach the runtime through a field called `RB_2` instead. Code like `RB.currentTimeNanos()` is hard to read as static or instance. One conventional lowercase field name, used everywhere, is wanted.

Today `ValueImpl` declares `public transient RB RB`, so inside value classes such as `PortInterface` the simple name `RB` refers to the field, not the type. `getType`, the clear path's `ComponentHolder.self()`, the `loggingEnabled`/`logConfig.tliPClearEnabled` check and `getTciTLProvided_Latest()` all go through the instance, while `RB.currentTimeNanos()` is meant as a static call on the class. With the field in scope, a reader cannot tell which one is meant. Other classes, such as `TciTMRequiredImpl` and `RawBitString`, use `RB_2`, and it is unclear why. I'm renaming the field to `rb` and updating every instance use, leaving `RB.currentTimeNanos()` as a plain static call.

The field is public, so every subclass and any other code naming it has to follow, including files I still need to check. The field stays transient, so a deserialized value still holds null. Nothing should behave differently. A test should check that `getType` still returns the "port" type with class 23, and that clearing a port logs `tliPClear` only when both flags are on.